The shared click listener used for many views across the app (the home time picker, the guest login button, the settings and back buttons, and others) goes by an opaque name, e_2, so call sites cannot be read. It should have a descriptive name everywhere it is used, with no change in behaviour.

In this fragment the time filter text gets its listener from e_2(this, 10). Going by the comment, case 10 is the dispatcher's time picker, which stores the range through HomeTimeSelectCallback and leaves the list to pick it up on the next load. The name e_2 gives a reader nothing. Its siblings b_2, c_2 and d_2 have the same problem, and other call sites use either a fully qualified name or a local alias such as DispatchingClickListener. I want one descriptive name everywhere: SharedClickDispatcher4, with the siblings numbered to match. I do not want each file inventing its own alias.

Here that means changing the import, the constructor call and the comment that mentions e_2. Case 10 and its behaviour stay as they are. The class itself has to be renamed in its own package, and every other user has to be updated too: dialogs, login screens, timeline screens and the withdraw screen. Any leftover reference will fail to compile, so a clean build is the main check. A click test on timeText could also confirm that the picker still opens.